When the server hands out a new value for a cookie the app already holds, the cookie persister decides nothing has changed and skips the write. After a restart the old value comes back, for example a stale SyncGatewaySession. Whenever a cookie's value changes, the persisted cookies should be rewritten, so the restored store carries the latest value. Separately, loading cookies from disk should not leave the file stream open.

Right now the persister compares the last saved list with cookieStore.getCookies() using List.equals and returns null ("skip") when they match. HttpCookie.equals leaves the value out and probably compares only name, domain and path. So a cookie the server reissues with a new value looks identical, nothing is written, and the next restore brings back the old value. I keep the equals check and also compare the two lists' toString output. That text includes the value, so a changed value now fails the test and the write goes ahead. I could compare each cookie's value in a loop, but the string comparison is one line and catches the same case. It is stricter than before, so at worst it writes once more than needed.

While I'm here, loadCookiesFromDisk opens an ObjectInputStream and never closes it, whether the read succeeds or throws. I'll wrap it in try-with-resources. restoreCookies still catches the IOException and ClassNotFoundException. A test should add a cookie with one value, persist, add it again with a new value, persist again, then restore into a fresh store and assert the new value.